The add-card-and-refill screen in the refill module has fallen out of step with the design system. Its dialogs, amount input, refill button and the colour on the amount cards still use the old parameter names and the old lowercase colour name. The amount input is also wired oddly: the font size and the character limit go in under colour-named arguments. I want this screen updated so it builds against the current design system and behaves as intended. The amount field should show 16sp text, take at most six characters, and clear any selected preset when typed into.

Right now this screen calls `DialogWithImage` with `title`/`icon`. It calls `AlertDialogWithConfirm` with `title`, `icon`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. `BelvaTraButton` gets `title`, and the card colour is imported as `subtitleTextColor`. The sibling refill screens and `CreditCardList` are moving to a single vocabulary: `textMsg`, `painter`, `textButton`, `onDismissRequest`, `onClick`, `text`, and capitalised theme colours like `SubtitleTextColor` and `TextButtonBlackColor`. So this file probably no longer compiles against the design system, and it is the one I need to bring in line.

The amount input is the oddest part. The old call passes `hintColor = 16.sp` and `editColor = 6`. Those names describe colours, but the values are a text size and a length. The input component now takes `currentValue`, `hint`, `textSize`, `maxLength` and `onValueChanged`. It forwards a change only when `it.length <= maxLength`, uses a numeric keyboard, and renders the hint at the same size. I map 16.sp to `textSize` and 6 to `maxLength`, so the meaning finally matches the names. The change callback keeps its two effects: it clears `selectedAmount` and stores the text. I leave the parsing in the button handler as it is (`amountText.toIntOrNull()`).

For the dialogs I rename arguments and nothing else. The success dialog keeps its trailing lambda, which clears `dialogMessage` and calls `refillViewModel.resetState()`. In the confirm dialog, `onConfirm` still calls `fetchCreditCards(amount)` and `onCancel` still calls `fetchCreditCardsAdd(amount)`. `onDismissRequest` keeps resetting state. I take care not to swap confirm and cancel during the rename. That would silently turn the "save card" choice around, and since both handlers have the same type the compiler would not catch it. I considered keeping the old names as deprecated overloads in the design system. But the other screens are already moving to the new names, so keeping two spellings would only delay the cleanup. Other modules that still use the old names probably need the same pass.

A test should type more than six digits into the amount field and check that only six are kept. It should check that typing clears a previously selected preset card. It should tap "yes" and "no" on the save-card dialog and verify that `fetchCreditCards` and `fetchCreditCardsAdd` fire respectively. Finally, it should dismiss the success dialog and confirm that the view model state resets.